When neither the GPS nor the network location provider is enabled, the location request returns without notifying its listener, so callers can wait forever. A single null result should arrive in that case. Also, each location lookup leaves this object registered for periodic updates afterwards. It should stop listening once the last known fix has been read.

Right now the request method works out isGpsEnabled and isNetworkEnabled (either one can end up null). If neither is Boolean.TRUE, it returns silently, and the existing comment admits that callers can wait forever. I'll have it call listener.onLocation with a null Location before returning, guarded by the usual null check on listener, and update the comment to match. Callers waiting on the callback then get a definite "no location" answer. Whatever implements onLocation probably needs to accept null, and that still needs a look.

For each enabled provider the method calls requestLocationUpdates with a 60000 ms interval and 10 m distance, registering this, and then reads getLastKnownLocation. It never unregisters. The comment already notes that only the last known fix reaches the listener. So I'll call manager.removeUpdates(this) right after reading lastKnown in both the network and the GPS branches, which stops the lingering registration. A test should check that with both providers disabled the listener gets exactly one null, and that removeUpdates runs after each lookup.